The local variable in `getCollectionName()` in ChatActivity is called `string`. That name says nothing about what it holds, which is the chat collection key built from the two participants' ids and types. The method is already hard to follow, so the variable should have a name that says what it is. Behaviour must not change: every branch must still return the same key.

`getCollectionName()` builds a key such as "50C::12U" from `senderId`, `receiverId` and suffixes for captain or user. It branches on `mType` and on whether `senderId > receiverId`. Every branch writes to one local declared as `string`, starting from an empty string, and the method returns that local at the end. The comment in the first branch explains that the ordering makes both sides reach the same key. Next to that comment, `string` is an awkward, nearly type-like name. It forces the reader to work out that this value is the collection name. I'm renaming it to `name`, which matches the method's purpose. I considered `collectionName`, but `name` is short and clear inside a method already called getCollectionName.

This is a pure rename of a local, so nothing outside the method needs to change. I must update every assignment in all three type branches and in both the `>` and else paths, plus the return. Missing one would not compile, because `string` would no longer be declared. I leave the concatenation formats and the comparison alone, including the odd asymmetric suffixes in the last branch. If there are tests, they should check that each `mType` and ordering combination still returns exactly the same key as before, for example that captain 50 with user 12 gives "50C::12U" from both sides.